When a face sits close to the left or top edge of the image, its crop comes out wrong. The region copied from the source is too wide or too tall once the edge padding is added, so it overruns the render size. The crop plus padding should fit renderSize exactly.

The code takes `left` and `top` from the centre of `boundingRectAbsolute` minus half of `renderSize`, and clamps them at 0. `rowLastWidth` is then the smaller of `renderSize` and the room left to the right edge (`imageSize.width - left`). `colLastHeight` works the same way with the height and `top`. `addLeft` and `addTop` are probably the padding that makes up for the part of the box that fell past the edge. If so, the output starts that far in, so the copied width or height should be `renderSize` minus that padding. Capping at the full `renderSize` lets the copy run past the output by `addLeft` or `addTop`.

I cap at `renderSize - addLeft` and `renderSize - addTop` where the sizes are computed. That keeps the bounds logic in one place instead of clipping again on write. When the padding is 0, nothing changes. I still need to check that the padding can never exceed `renderSize`, which would make the size negative. The comment should mention the padding. A test should put a face near the top-left corner and check that the width plus `addLeft`, and the height plus `addTop`, equal `renderSize`. It should also check a small image, where the right or bottom edge sets the limit.